The payment options event observer refers to an unclear type, kotlin.h_2, for the value-state event instead of Kotlin's standard Pair. That does not match the Pair-typed handlers on the fragment. Value-state events should be typed as a standard Pair so the observer builds and dispatches correctly.

Right now, PaymentOptionsEventObserver switches on its handler type. In case 2 it casts the incoming object to h_2 and passes it to PaymentOptionsFragment.onValueStateChanged. Cases 1 and 3 cast to Boolean and StickyHeader. The fragment's companion handlers are written against kotlin.Pair, as onValueResultChanged with Pair<Intent, Int> is. So onValueStateChanged probably takes a Pair as well, though its exact signature still needs a look. The fix is to import kotlin.Pair and cast to the raw Pair. Type arguments are erased at runtime, so a raw cast in Java is all I can do here, and adding generics to the cast would only add an unchecked warning.

The sibling PaymentOptionsDataObserver has the same h_2 import and casts in its cases 2 and 3. It has to move to Pair together with this one, including its comment. A null value still passes through the cast unchanged. A test should send a Pair through handler type 2 and check that it reaches onValueStateChanged without a ClassCastException. It should also check that cases 1 and 3 still route Boolean and StickyHeader values to their own handlers.